The movie subtitle screen breaks on ordinary subtitle files. An .smi file where the P tag starts on the line after its SYNC tag is not read. An .srt file with blank lines between or after blocks, or with a block that has no text, crashes the parser. An empty file still counts as loaded. A read error kills the whole app. Opening the file picker crashes if the current file has left the folder. When the playback time falls after every entry, the wrong index comes back. Users should see what can be read, get a message when a file cannot be read, and never have the app crash.

Several separate failures live in this activity, and each is small on its own. I'll go through the parsers first, then what happens after parsing, then the file picker.

In the SMI reader, startTime is cut from between the first "=" and ">", and the rest of the line after ">" is then expected to hold the P tag. If a file breaks the line after the SYNC tag, that rest is blank, and the following substring calls for the language and text fail. The smallest fix is this: when the rest of the line is blank after trimming, read the next line and parse the P tag from it. I'll also update the comment that says everything is on one line. In the SRT reader, the loop's exit test is `line.equals(null) && line == ""`, which can never be true. At end of file readLine returns null, and the next dereference throws. I'll break on `line == null`, and skip empty lines by reading on and continuing, so blank lines between or after blocks no longer get parsed as block headers. Also, when a block has no text, builder is empty, and deleting its last character uses a negative start index and throws. That case should give an empty string, so the entry still exists and just shows blank.

Both readers catch IOException and call System.exit(1). Killing the process over a bad subtitle file is far too harsh. I'll log as now and show a long Toast saying the subtitle file cannot be read, and then return whatever was collected.

Where a parse result is accepted, isLoadedNormal is set to 1 for any readable .smi or .srt file. That happens in two places. An empty file parses to an empty list and is still flagged as loaded, so later steps assume entries exist. I'll set it from `parsed.isEmpty()` in both places, and fix the nearby comment to say a file also needs entries.

Both index lookups, primary and secondary, return 0 when the loop finds no matching entry. That sends the display back to the first line, which is wrong when the time is past the last entry. Returning the last index, `size() - 1`, fits better. One edge case needs care: with an empty list that gives -1. The empty-list guard through isLoadedNormal probably keeps these lookups from running then, but I still need to check the call sites.

The file picker sizes fileNames as `fileList.size() - 1`, since the loop skips the current file. If that file was deleted or renamed, nothing is skipped, and the last write runs past the end of the array. I'll size the array to the full list and then trim it to the count `k` actually written with Arrays.copyOf. That works whether or not the current file is present, and needs no separate pass.

Tests should pin down these cases. An SMI sample whose P tag sits on the next line after SYNC should still give its entry. An SRT with a textless third block and trailing blank lines should list "hello world", "bye", "". This raises the primary size that the later test expects for that file from 2 to 3. An empty .srt should show zero rows after a reload, without crashing. After renaming the shown file, the open-file dialog should still list the other file.